In the field menu's forging screen, the base item slot mishandles its stock. Picking "不装备" (no base) from the base list decrements a stock array at index -1. Swapping to a blueprint of a different kind puts the previously chosen base into the wrong stock, for example a sword into the armour stock. A removed or displaced base should always return to the stock it came from.

In BattleScreen, the base-selection cases for weapons and armour first put back any equipped base with weaponStock[equipped[1]]++ or armorStock[equipped[1]]++. They then store listSelected and always decrement the matching stock. When the player picks the "none" entry, listSelected is -1, so the decrement hits index -1. That decrement has to be guarded so that only a real selection is taken from stock. The put-back step already checks for -1. The blueprint case replaces equipped[host.pl3] with the new blueprint and only afterwards calls clearForgeSlot(1, true). clearForgeSlot probably decides which stock the base goes back to from the blueprint currently in the slot, so after the swap a sword base is returned by the new armour blueprint's rules. Calling it before the blueprint is replaced keeps the old blueprint in place while the base is returned.

The test should start with an armour blueprint in stock. It picks 斩妖剑锻造符, then picks "不装备" first: there should be no failure, and weaponStock[0] should still be 1. Next it takes 铜剑, so the count drops to 0. Finally it switches the blueprint to 虎皮甲锻造符. weaponStock[0] should be back to 1 and armorStock[0] should be unchanged.